When a map loader reads only part of one packed resource, the next resource read from the same packed file comes back shifted: its bytes are wrong. A loader that stops early must not corrupt the entry read after it, because map data (tiles, then collision) depends on it.

Today the stream reuse in ResourceLoader assumes the previous loader consumed its whole entry. It takes openEnd + openStart as where the stream sits, then skips forward or reopens from that. If a loader reads only a byte or two of entry 12 and stops, the real stream position is well short of that. So the skip for entry 13 lands early, and the collision bytes come back offset. Separately, readBytes trusts a single read call, which may return fewer bytes than asked. I'll track where the previous loader actually stopped, openStart + position, and reuse the stream only when it is the same index and the same path. Otherwise I close it rather than leak it. I'll also make readBytes loop until the buffer is full or the stream ends, and close the index reader in a finally block.

Strided entries currently never open or reposition a stream. They should go through the same path, with the offset taken modulo the stride. The test should read entry 13 once as a baseline. Then it opens a loader on 12, reads one signed and one unsigned byte, reads 13 again, and asserts the byte arrays match.